Several local variable names in the report code and nearby classes are confusing. In the report class, each plot block creates its own R plotting wrapper but names it `rWrapper2`. The suffix suggests a second wrapper or some link to an earlier one, and neither exists. Elsewhere there are meaningless names (`pppl`, `pop`, `sedOut`, `gs1`, `plots2`) and misspellings (`separtorInValue`, `pepxmlGenerateBy`). Please give these variables clear, correctly spelled names so the code is easier to read and review. Behaviour must not change: the same plots, image file names, titles and report output.

There are three places in the report-writing code that build an R plot: the delta-rt density per ms2 source, the rt-delta scatter for each ms2/ms1 pair, and the delta-ppm plot for unmatched annotated peaks. In each one the code creates an `RWrapper` with `workingDir`, `picturesPath` and "R", sets the plot size, legend position or text sizes, sets the plot type and the output file naming, and passes the wrapper to an `RWrapperThread` that `job.submitTask` queues. In all three the local is called `rWrapper2`. Each is declared fresh inside its own block and used only there. No first wrapper goes with it, so the "2" is noise that makes readers look for a relationship that isn't there.

The fix is a plain rename to `rWrapper` in all three blocks, and every use within each block has to follow: the setter calls, `setPlotFileNaming`, and the constructor argument to `RWrapperThread`. I thought about more descriptive names such as one per plot kind. But each block is short, is already framed by comments and a distinctive file-naming string, and holds exactly one wrapper. A single consistent name across the three blocks is easier to scan than three different ones. It also matches how the sibling cleanups in this batch treat single-purpose locals.

One thing I need to check before renaming is whether anything called `rWrapper` is already visible in those scopes. If it were a local in an enclosing method scope, Java would refuse the redeclaration, so the compiler would catch that case. A field named `rWrapper` would be shadowed silently, though. I'll search the class for any field or parameter with that name to make sure the new local doesn't hide something the block was meant to reach. The same applies to `task`, which stays as it is.

The other renames in this cleanup follow the same rule. In the coverage heat map code, `pppl` and `newList` become names that say they hold close peaks and one bucket's peaks. The lazy creation of the list stays, so null still means no neighbouring peaks. `outPut`, `plots2` and `gs1` get plain names. In the CSV reader, `separtorInValue` is misspelled and should be corrected both in the parameter and where it is passed on to `updateMapWithCsv`. In the pepXML input, `pepxmlGenerateBy` should read `pepxmlGeneratedBy`, matching the name the caller already uses. In the tool entry point, `pop` and `sedOut` should be named after their types. Everything here is a local or a parameter, so callers aren't affected. Parameter names aren't part of a Java method's binary signature, but I should still probably check for reflection or documentation that quotes them.

Edge cases are few because nothing behavioural moves. The plot file names still embed the same 1-based indexes, and the titles and axis labels stay identical. The tasks are still only queued inside the loops and read afterwards. The one risk in a rename is a missed occurrence. In Java that fails to compile rather than misbehaving, unless a same-named field or outer variable quietly takes its place. That is why the shadowing check above matters more than anything else.

For verification, the build has to compile cleanly. After that I'd run report generation on a small input and confirm the pictures folder holds the same image names as before: `ms2file_N_vs_ms1_deltaRt`, `ms2file_N_vs_ms1_M_rtDelta_scatter` and `ms2file_N_vs_ms1_deltaPpm`. The HTML report should reference them the same way. Any existing tests around CSV parsing, pepXML reading and the heat map should pass unchanged, since their outputs depend on none of these names.